The order card message still refers to `OrderCardInfoResult` and `OrderCardView` at their old packages. Those classes now belong under the qimsdk base and UI packages, so this file has to follow them. Otherwise it no longer builds, and order cards stop showing in chat.

This file draws order card messages. It currently imports `OrderCardInfoResult` from `com.lantalio.imsdk.core.jsonbean` and `OrderCardView` from `com.lantalio.imsdk.view.baseView`. Those two types now live in `com.lantalio.qimsdk.base.jsonbean` and `com.lantalio.qimsdk.ui.views`, so the old import paths stop resolving. The fix is to point both imports at the new packages. The remaining imports stay as they are: `SchemeDispatcher`, `IMMessage`, `JsonUtils`, `IMessageItem` and `ViewPool`.

I could instead leave thin forwarding copies at the old locations. That would keep two names for one class, and it would invite drift between the JSON bean and the view that parses it. Switching the imports keeps a single source of truth.

Nothing in the logic should change. The message JSON is still parsed through `JsonUtils` into the same bean and bound to the same view. Other callers that still use the old package paths need a look too. A build confirms the move. A check that an order card message still renders and that tapping it still works would pin down that behaviour is unchanged.